When a CommentItem is passed through a Parcel, for example between activities or on saved state, it comes back with only content, post time and user. Its date, id, like count, liked state and replies are gone. The round trip should keep every one of these fields so comment screens show the right data.

Right now the Parcel constructor reads content, postTime and user, and writeToParcel writes those same three. The class also has dateTime, id, likeCount, isLiked and reply, but they are never written. Any CommentItem recreated from a Parcel therefore has default values for them: a null id, zero likes, not liked, and no replies. I will write and read them by hand, in the same order on both sides, right after user. Keeping that order is the whole contract. dateTime is a java.util.Date, so I will use writeSerializable and a cast on read, which also handles null. The boolean goes through a byte. For reply I will use writeTypedList with createTypedArrayList(CREATOR), since the replies are CommentItems themselves and this nests cleanly.

One edge case still needs a look. If reply is null, writeTypedList writes a marker and createTypedArrayList gives back null, so null survives the round trip. The same holds for a null dateTime or id. A test should parcel a CommentItem that has a date, an id, a like count, isLiked set to true and a nested reply, then unmarshal it. Every field should match, including the fields of the nested reply. A second case should round-trip an item whose dateTime and reply are null.